The pick-group root wiring (the output and feedback factories, the interactor and router factories, and the module) refers to consumers through an unclear type, `d_2`, and calls null checks through one-letter methods such as `Preconditions.e` and `Intrinsics.e`. This makes the dependency graph hard to read and maintain. The wiring should use the standard RxJava consumer type and clearly named null checks, with the same behaviour as today.

Today `PickGroupRootOutputFactory` is a `Factory<d_2<PickGroup.Output>>`. Its `get()` pulls the interactor from its provider and passes it to `provideOutput`. That method returns `PickGroupRootModule.provideInteractorOutput(interactor)` wrapped in `Preconditions.e`, and the method comment says that call rejects a null result. The name `d_2` is unclear, and nothing in it tells a reader that it is a consumer. What the class does is hand the interactor's news consumer to the child as its output sink. So `io.reactivex.functions.Consumer` is the natural type, and the sibling factories already use `io.reactivex.ObservableSource`. I keep the null check but call it through `Preconditions.checkNotNullFromProvides`, which names what it does.

This can't be done in one file. The type parameter has to match across `PickGroupRootFeedbackFactory`, `PickGroupRootInteractorFactory`, `PickGroupRootRouterFactory` and the `PickGroupRootModule` methods. Otherwise the `Provider<...>` types and the static provide methods stop lining up. In the module, the `Intrinsics.e` parameter checks become `Intrinsics.checkNotNullParameter`. Other references to `d_2`, for example in `PickGroupInteractor` or its consumers, probably need the same treatment and still need a look. `b_2` is left alone for now.

A test should build the graph and check two things. First, `provideOutput` returns the interactor's consumer. Second, a null result from the module still fails at wiring time rather than later.